Several places look up system services with raw string literals such as "connectivity" or "input_method". A typo in those strings would only surface at runtime as a null or wrong service. The lookups should use the framework's named service constants so that they are checked at compile time and easy to search for.

In ConnectivityPollRunnable, the poll fetches the ConnectivityManager with activity.getSystemService("connectivity"). It passes that to MediaUtils.isNetworkConnected and shows the no-internet toast when the check fails. The string works, but nothing ties it to the real service name. The same pattern appears in the sign-in and sign-up listeners, the chat click listeners, SwipeRefreshListener2, SettingsFragment, and an input-method lookup or two. I'll switch each one to Context.CONNECTIVITY_SERVICE or Context.INPUT_METHOD_SERVICE and add the android.content.Context import where a file lacks it. ChannelItemClickListener already uses Context, so it needs no new import.

The constants hold the same values as the literals, so behaviour should not change. The null-activity path still throws before the repost and ends the loop, and the offline branches still show the same dialogs or toasts, or nothing where nothing was shown before. I'm not wrapping this in a helper, because every connectivity call site already routes through MediaUtils.isNetworkConnected. A test only needs to confirm that offline detection still triggers the toast or dialog at each site that shows one, and that the keyboard still hides in SettingsFragment.